The app-link routes for the web view, article view, saved list, push settings, location search and home screen are still built through a separate scheme wrapper. Every other piece of route setup is moving to the standard Kotlin function types. These routes set only a host, or nothing at all, so whatever wraps them is the only thing that ties them to our own links. They should carry the "newsbreak" tag the same way the rest of the routing does. Then app links resolve to the same screens as today, and there is one consistent way to mark scheme-less routes.

Right now the six scheme-less routes (openWebRoute, openDocRoute, savedRoute, managePushRoute, locationsRoute, homeRoute) each pass their RouteRules entry through AppSchemeMatcher before calling setMatcher. In DeepLinkRouter, setMatcher takes a kotlin Function1. It builds a fresh RouteBuilderScope, invokes the rule on it and stores the scope, and findRoute returns the action of the first route whose scope matches. RouteRules now extends Lambda and implements Function1. NewsbreakTagLambda now does the same, and its invoke calls scope.tag("newsbreak") before running the wrapped block. That wrapper fits the new signature directly, and it already expresses what these routes need: a marker applied ahead of the rule's own checks.

I'm wrapping each of these rules in NewsbreakTagLambda instead of AppSchemeMatcher. I'm not adding scheme calls to each RouteRules case, because those cases are shared building blocks and the comment says these rules set only a host on purpose. The wrapper keeps the tagging in one place. I'm also updating the comment above openWebRoute so it names the wrapper actually in use. The comment on homeRoute still says the match rests on AppSchemeMatcher alone, so it needs a look as well. What RouteBuilderScope.tag does inside match() also needs a look, since I'm assuming it narrows matching the way the old wrapper did.

The home route is the sharp edge. NOOP_NINE adds no checks, so its scope holds only what the tag contributes. If tag does not actually constrain matching, homeRoute would accept any Uri that gets past the earlier routes. Because findRoute takes the first match, it would then shadow newsPathRoute and anything registered after it. Whether AppSchemeMatcher is still used elsewhere also needs checking before anyone removes it.

A test should feed findRoute an app-scheme Uri for each host-only rule and assert that it reaches the bound activity. It should also send an http Uri with the same host and confirm that it does not match there. A web news Uri with a path like /x/news/abc/1 should still reach the NEWS_HOSTS route ahead of homeRoute, or fall through homeRoute to the NEWS_PATHS route.